Several Robolectric tests need the host app set up the way a device would set it up at launch, with WorkManager initialized and Picasso's content provider created. Today each test arranges this piece by piece, so new UI tests that load images or schedule work fail unless they copy the same setup. One shared way to prepare this is wanted.

Right now the shared test helper `initWorkManager` only initializes WorkManager, because library manifests are not merged under Robolectric. Picasso is a separate problem. On a device its provider is created at app start, but Robolectric creates providers only when something asks for them. So `ImagePrefetchWorkerTest` acquires a client for the "com.cyterix.quotes.com.squareup.picasso" authority itself, uses `!!`, and closes it. The new UI tests start `ActivityMain` and other screens that probably load images, and they would each need both steps.

I'll rename the helper to `initHost` and have it do both: WorkManager first (getInstance, falling back to initialize), then acquire and close the Picasso provider client. Inside the shared helper I'll use `?.close()` instead of `!!`, so a missing authority doesn't throw there. Call sites then change: `MainScreenTest` switches to `initHost`, the prefetch worker test replaces its inline provider call with `initHost(context)`, and the new `startMain` helper calls it too. Calling it more than once should stay harmless, because of the IllegalStateException fallback and because acquiring a provider again is cheap. The prefetch test remains the check that Picasso is usable after `initHost`.